AnalyticsPlugin's analytics client is declared lateinit and only set once the plug-in is attached. Any task that reaches it earlier fails with UninitializedPropertyAccessException instead of recording the user property. The plug-in should always have a working client, so analytics calls succeed however early they arrive.

Today AnalyticsPlugin declares `lateinit var analytics: FirebaseAnalytics`, and something outside has to assign it. The kind1 test in TaskRunnableTest shows what goes wrong when a task runs against a fresh plug-in. A kind-1 run sets a user property, and before assignment it completes its TaskCompletionSource with UninitializedPropertyAccessException. That leaves a window where user properties are lost. I could add an isInitialized guard at each call site, but that keeps the window open and spreads the check around. It is simpler to construct the client eagerly: `val analytics = FirebaseAnalytics()`. That also removes the reassignment path entirely.

The test no longer needs to assign `plugin.analytics = FirebaseAnalytics()`, which would not compile against a val. It also no longer covers the uninitialized case, since that case can't occur now. kind1 shrinks to a single run that must complete with a null result and leave "v" stored under "n" in userProperties. The `com.google.firebase.analytics` import in the test becomes unused and goes. Any other code that assigns `analytics` probably needs a look too.